The store lookups in ViewModelStoreHelper cast the activity or fragment to ViewModelStoreOwner right after an instanceof check. Now that FragmentActivity and Fragment expose getViewModelStore themselves, that cast is redundant noise that probably draws compiler or lint warnings. It should go, with no change in behaviour.

Both getStore overloads check whether the argument is a ViewModelStoreOwner. If it is, they return that owner's store. If not, they fall back to HolderFragment.holderFragmentFor and return the holder's store. The owner branch casts explicitly to ViewModelStoreOwner. That was needed while FragmentActivity and Fragment did not declare getViewModelStore. As the accompanying changes probably make both types owners, the method can be called on the typed parameter directly. So I drop the cast and keep the instanceof guard and the holder fallback exactly as they are.

Behaviour stays the same: the same store object comes back on either path. The risk is at compile time. If FragmentActivity or Fragment does not actually declare getViewModelStore, the call will not compile. That has to be confirmed against the version the project builds with. If both are now always owners, whether the holder fallback can still be reached needs a separate look rather than being assumed here. A test should pin down that the owner path returns the same instance as the activity's or fragment's own getViewModelStore.